In the nearby deals list, going to the next page, back to the previous page, and then forward again can show different deals than the first visit did. The same problem can appear in the deal search list and in the user's own deal list. Revisiting a page should show the same deals it showed before. Changing the sort order or the filters should start paging over, and later pages should follow the new order.

In NearbyTuanActivity, getPage shows a page straight from list_data when that index is already cached. Otherwise it calls getTuanList without touching `from`, so the request starts at whatever offset the last load left behind. That offset is probably past the later pages, so a page fetched again can come back shifted. The reset points set page_index, page_num and from back to zero but leave list_data in place. Old cached pages then survive a filter or city change and can be served for the new query.

My fix is to set from to index times DataPool.PAGE_NUM in the fetch branch of getPage, and to clear list_data wherever paging is reset. The same gaps exist in TuanListActivity and MyTuanListActivity. In MyTuanListActivity the map has to be created before resetParams runs, because resetParams will now clear it. The nearby test should fill a whole page, go to the next page, go back, go forward again, and check that the first deal on that page has the same id as before.